The view binding for the items tab (fragment_item.xml) lives in the Google ads package under the unclear name `jn0`. Its fields are single letters `a` through `o`, and `getRoot()` returns a plain `View`. ItemFragment reads it as `binding.k`, `binding.o`, `binding.h` and so on, with redundant casts on each read. Its own comment warns that reordering the constructor arguments silently rebinds those letters. The binding should sit in the app's own package, with one field per layout id named after that id, and a root typed as the layout's `ConstraintLayout`. Then the fragment code can be read and changed safely.

Today `jn0` holds fifteen public final fields, `a` through `o`, filled positionally from a constructor whose parameter names (`root`, `addFab`, `addFabempty`, …, `topBg`) say what each slot really is. Outside the constructor's assignments, the only link between a letter and a view is the class comment listing them in layout-id order. `getRoot()` returns `View` even though the stored root is a `ConstraintLayout`. In ItemFragment every use is written like `(binding.k as RecyclerView)` or `(binding.g as BannerAdView)`. Those casts add nothing because the fields are already typed, but they show that nobody trusts the letters.

The root problem is naming. The mapping from letter to view exists only in a comment and in the order of constructor arguments. The class also sits in `com.google.android.gms.internal.ads`, so it looks like library code, not something the app owns. I want the same shape of class, still a hand-written `ViewBinding`, still taking the same fifteen arguments in the same order. The differences are that each field carries its layout id's name (`addFab`, `recyclerView`, `emptyLayout`, `topBg` and so on) and the class moves into an app-owned `databinding` package with a name tied to the layout. I'll keep the constructor order exactly as it is, so the `requireChild(...)` call sequence in ItemFragment needs no reshuffling.

I could leave the class where it is and add named getters over the letters. That keeps two names for every view and still leaves the class in the ads package, so I'd rather rename it outright. I'll make the root field private, as `rootView`, and expose it only through `getRoot()`. I'll narrow that method's return type to `ConstraintLayout`, which Java's covariant overriding allows against `ViewBinding`. Anything that read `binding.a` directly would stop compiling. I need to check whether any caller does that before making the field private.

ItemFragment has to follow the change. Its import moves to the new package, the `lateinit var binding` changes type, and every lettered read becomes a named one with the cast dropped. The comment above the constructor call should still warn about argument order, because a positional constructor can still be miswired. It just no longer needs to list letters. The other screens' bindings get the same treatment in this pass. That includes the transaction-history one (`og_2`), which also gains its missing fields. It also includes `nd0`, which is shared untyped between the splash and header/footer layouts and should become two typed classes. Any other references to `jn0` in the project still need a search.

One edge case: `fbImageemty` is spelled that way in the constructor parameters, and presumably in the layout id. I'll keep that spelling so the field matches the id instead of quietly "fixing" it. The other edge case is behavioural. ItemFragment's visibility toggles for `recyclerView`, `emptyLayout`, `bannerView`, `topBg`, `backBtn` and `appTitle` must hit the same views they hit before. That is true only if each letter-to-name translation is exact, so I'll check each one against the old comment's order.

A test should inflate fragment_item and build the binding the way ItemFragment does. It should then assert that each named field is the view with the matching id, for example that `recyclerView` has id `R.id.recyclerView` and `topBg` has id `R.id.topBg`, and that `getRoot()` returns the inflated root. A second check on the fragment could confirm the empty state and the list state each show the right one of `emptyLayout` and `recyclerView`.